When a chapter has notes, the reader marks every place in it where a note's text appears, not just the passage the note was made on. A note on a common phrase lights up each copy of that phrase across the chapter, and can even hit the chapter's title. Notes already record where they were taken in the chapter's text. Each note should now be marked only at that place, so the highlights match what the reader actually selected. The search highlight should keep working as it does now.

Today `buildHtml` takes the marked notes as a `List<String>` of selected texts. For each one it calls `mark(html, text)`, which builds a regex from the text's characters, allows blanks between them, and wraps every match outside tags in `<mark>`. That is the source of the bug. The match is by content, so every occurrence gets wrapped, whatever the note's position. `PageController.markedTexts` passes `n.selectedText` and throws away the `startOffset`/`endOffset` that each `NoteItem` already has. I want to pass those offsets as `{start, end}` pairs instead and mark by position.

The offsets are indexes into the chapter's plain text, `c.text`. The page's selection script counts differently: it reports positions as counts of non-blank characters from the start of the body. To line the two up, I convert each offset into a count of non-blank characters in `c.text` before it. Then I walk the HTML from just after the `<body` tag, count non-blank characters the same way, and wrap those from the start-th up to the end-th. The `blank` test has to be the same on both sides, so I move it into `PageManager` as a public static and have `PageController.offsetOf` call it. Starting at `<body` also keeps the `<title>` and anything else in the head from being counted or marked.

While walking, I split the HTML at tag boundaries and never mark inside a tag. A `<mark>` opens at the first counted character in the range within a text piece and closes at the end character or at the end of that piece. This keeps it from spanning across elements, which would produce broken nesting. Entities need care. An `&...;` run counts as one character to match what the browser's text shows, and `&nbsp;` counts as a blank. A stray `&` with no `;` in its piece falls back to a single character. An `&` whose next `;` is far off would swallow too much, which is probably rare in chapter text. Offsets beyond the text are clamped by taking `Math.min` with its length.

The order of building also changes. At present the style and selection script go into `</head>` before marking, so the text-based marker runs over the injected script too. I will do the search highlight and the note marks on the chapter's own HTML first, then inject the CSS. The search highlight still uses the text-based `mark` on purpose: a search should light up every match. All of this assumes `c.text` has the same non-blank characters as the body. That is probably true, but it is worth checking where `c.text` is built.

The test for a note made over the page's own blanks should still find `<mark>The river</mark>`. It should also count exactly two `<mark>` openings on the page, one per note. That proves the chapter's other "The river"s and its title stay unmarked.